The pipeline can only take filters of the GLRenderer type for deferred destruction on a graph's render thread. Renderers typed as ImageRenderer can't be queued through bindRenderer, so their GL resources can't be released in the right context. In the AR pipeline, filters bound under a render's name are never found, because the render is keyed differently from the name callers use, so those filters are never destroyed. The pipeline start/stop callback also needs a release hook for when its owner lets go of it, and existing implementations must keep compiling without changes.

FilterPipeline holds pendingDestroyFilters as a map from render key to lists of GLRenderer. bindRenderer(GLRenderer, name) appends a filter under keyOf(name). detachRenderer replaces the list with an empty one. destroyPending copies the list under the lock, clears it, then calls destroy() on each entry outside the lock. The only thing this path needs from an entry is destroy(). Typing it as GLRenderer therefore shuts out renderers that are only known as ImageRenderer, and there is probably no good reason for that.

I will widen the element type to ImageRenderer everywhere the map is touched: the field, the list created when a render is installed, bindRenderer, detachRenderer and destroyPending. ArFilterPipeline overrides bindRenderer and also walks the same map per frame, so its signature and loop types have to move with it. That class also has a real bug. getRender stores the ArRenderer under endFilter.toString() in renderMap but sets its render key to render.toString(). The per-frame cleanup looks up pendingDestroyFilters by render.getRenderKey(), while callers bind by name. The names never line up, so the override's null check silently drops the filter. I will set the render key to endFilter.toString().

I could add an overload of bindRenderer or cast at call sites. That would leave two parallel paths and still force a GLRenderer-typed list. Widening the type seems cleaner, as long as GLRenderer is, as it probably is, an ImageRenderer. I still need to confirm that in the type hierarchy, and check every other override or caller of bindRenderer for compile breaks. For the callback interface that has onPipelineStart and onPipelineStop, I will add release() as an empty default method, so current implementers don't need to change. I need to check that the module's Java level allows default methods.

Edge cases: the AR override only adds to an existing list and ignores unknown names, while the base creates the list on demand. That difference stays as it is. destroyPending must not destroy a filter twice, which the clear under the lock already prevents. A test should bind an ImageRenderer that is not a GLRenderer and check that destroyPending calls destroy() exactly once and empties the list. For AR, a test should call getRender(endFilter), bind a filter under endFilter.toString(), and check that the next frame destroys it even when nothing is drawn.